Two tests in GroupJobsTest, interestGroupsPageOnScroll and refreshingAGroupTalkWithMorePagesStopsTheSpinner, each copy the same lines that read and parse the default seed.json before adding rows to it. The duplication makes the tests noisier and easier to let drift apart. Each test should get a fresh copy of the default seed in one short, readable step.

Right now, interestGroupsPageOnScroll and refreshingAGroupTalkWithMorePagesStopsTheSpinner each open /stubs/server/seed.json through TestServer.class.getResourceAsStream. They wrap it in an InputStreamReader with UTF-8, parse it with JsonParser.parseReader, and take getAsJsonObject. Then they append collections or talks before resetting the server. Both copies are identical, and the intent ("the default seed, to grow") is buried in I/O plumbing. I'll move that expression into a private static helper under the helpers section, with a short comment saying it is the default seed to add rows to before TestServer.reset. I'll call it from both tests.

The new InputStreamReader constructor taking a charset name throws a checked exception. The helper keeps the "throws Exception" signature, which the two test methods already declare. I'll keep the parse returning a fresh object on every call. That matters because each test mutates the seed, and a cached shared instance would leak rows between tests. I'm not changing behaviour, so no new test is needed. Both existing tests should pass unchanged. A similar helper probably belongs in the other job test classes that parse the seed the same way.